The connection password saved in the settings file is enciphered with a key built only from the user name and the OS name, and the same password always produces the same stored text. Anyone who can read the settings file and knows those two values can recover the password. I want the stored password to depend on a random key that is kept per user, outside the settings file, and to look different each time it is saved. Passwords saved by earlier versions must still load, so users do not have to type them in again.

Right now `encrypt` and `decrypt` both build a `CipherBlowfish` from `System.getProperty("user.name")` and `System.getProperty("os.name")`, set CTR mode with no padding, and return or read the ciphertext as a string. Those two values are the whole input, so the output is fixed for a given password on a given account. The config file only needs to be readable for the password to be recoverable. Any other process or person with the same two values gets it back.

I'll keep `CipherBlowfish` and its CTR/no-padding setup but change both arguments. The first becomes a random key kept in a file under `user.home`. The file name is injected like `configFile` through a new `keyFile` field, and its value still needs to be supplied wherever the injected strings are configured. If the file doesn't exist yet, `createNewFile` tells me so. I then clear read and write for everyone and grant them back to the owner only, and write 42 random bytes from `SecureRandom` as Base64. That is 56 characters, which matches Blowfish's 448-bit maximum key length. The second argument becomes a fresh random IV of 6 bytes per encryption, which is 8 Base64 characters. I store it in front of the ciphertext, separated by a colon. I could put the key in the settings file itself, but that would sit right next to the data it protects. A single fixed IV would keep the output the same on every save, which is the second thing I want to get rid of.

For older saved passwords, `decrypt` looks for the first `:`. If there isn't one, it falls back to the user-name/OS-name cipher, and `substring(separator + 1)` with a separator of -1 passes the whole string through unchanged. The Base64 alphabet has no colon, so the first colon is always the end of the IV, even if the ciphertext after it contains one. The opposite case still needs a look. If an old ciphertext string could ever contain a colon, it would be taken for the new format and decrypted with the wrong key. That depends on what `CipherBlowfish.encrypt` returns as text. One more case is that `getSecretKey` reads the file with `Files.readString`. If someone edits the file and adds a trailing newline, the key changes and existing passwords stop decrypting.

The test suite also has to change. It must set `user.home` to its work folder so the key file is created there and not in the real home directory. I'll probably need to check the injection wiring so `keyFile` has a value at runtime.

A test should save a password and check three things. The plain password must not appear in the config file. The old-style ciphertext, built directly from `CipherBlowfish` with user name and OS name, must not appear either. Reloading must give the password back. Then it should put that old-style ciphertext back in place of the new `iv:cipher` value and check that the view still shows the original password. That pins down compatibility with files written before this change.